Tests that shoot at a point on the chain should not each repeat the arithmetic for a tap short of the target. Tests such as TutorialsTest do this inline today, and a new collect-level test needs the same aim. I want one shared way to aim at a stage point so the tap stays clear of the edge buttons and behaves the same everywhere.

Right now the head-bursting loop in TutorialsTest computes the shooter's pivot from s.shooter's position plus its origin. It then taps 60% of the way from that pivot toward the ball's centre. A comment explains that the tap lands on the way there so it misses the buttons at the screen's edge. LevelGoalsTest now needs to fire between two chain balls on level 42. Copying that arithmetic a second time would let the two copies drift apart.

I'm moving it into PlayKit as aimAt(x, y). PlayKit already holds the stage and tap(), so the helper keeps the same .6f factor and the same pivot and returns the kit for chaining. The loop then reads as load(color).aimAt(centre). I'm keeping the fraction and not putting the tap on the ball itself, because the point of the short tap is to avoid the edge buttons. The existing assertion that the head burst within three shots still pins the behaviour down.